When a GraphQL reply comes back with an UNAUTHENTICATED error, the app gets a new token and resends the request, but the resent request's result is lost. The check always completes with nothing, so whoever is waiting on the original operation never sees the successful retry and is left with the auth failure. The check should instead complete with the responses that replace the original: the resent request's responses when it resends, and the original response in every other case, including when the session ends. Otherwise a refresh that works still looks like a failure.

Right now TokenRefreshContinuation looks at the response it is given. If that response has errors, it picks the first error whose extensions "code" or whose message equals "UNAUTHENTICATED". With no error list, it picks nothing. If it finds one and skipRefresh is false, it locks on the AuthInterceptor and blocks while it fetches a token with kind 0, which forces a refresh. If the token is null or blank and the user is still logged in, it warns, logs to Crashlytics and logs out. Otherwise it adds an "Authorization: Bearer …" header, sets NetworkOnly on the builder and hands the rebuilt request to the chain. The catch is that the value the chain returns is ignored, and every path returns unit. So nothing carries the retried response back to the caller.

The fix is to make the result the thing that replaces the incoming response. When a resend happens, I return whatever chain.proceed gives for the rebuilt request. On every other path I return a one-element flow of the original response. That covers the case with no errors, no matching error, skipRefresh being set, and the logout branch. The caller can then flatten the result into the operation's flow. I still need to check that AuthInterceptor's intercept attaches this lambda that way, for example through a flat-map over the chain's output, and not with a plain map or an on-each hook. With a plain map the new return value would be dropped again.

Returning inside the synchronized block is fine. The flow from proceed is probably cold, so the network call runs when it is collected, after the lock is released. The lock still does its current job of making concurrent failures fetch tokens one at a time. It does not cover the resend itself, and I don't want it to. Blocking on the token fetch with runBlocking stays as it is. AccessTokenFetcher just forwards to performActionWithFreshTokens with a forced refresh for kind 0.

Alongside this I am moving the file onto the named APIs that the rest of the package is switching to. The chain becomes ApolloInterceptorChain, the builder ApolloRequest.Builder, and the response ApolloResponse with hasErrors and errors. The logging is FirebaseCrashlytics, and the blank check is StringsKt.isBlank. The present references use short names whose meaning is unclear, which makes this kind of bug easy to miss. This only holds together if AuthInterceptor implements ApolloInterceptor and ApolloConfig exposes the KLogger and the NormalizedCacheFactory. The static read of httpCache in invokeSuspend is not used for anything, so I can keep it untyped. The doc comment should also say what the lambda now completes with.

The edge cases stay as they are. A null error list means no match, and the string match applies to both the extension code and the message. skipRefresh keeps the silent refresh query from triggering itself. The logout path still does not resend, but it now hands back the original response instead of nothing. That way the caller sees the UNAUTHENTICATED error rather than an empty result.

A test should use a fake chain and a request builder. For a response with an UNAUTHENTICATED extension code and a stubbed token, the emitted values should be the chain's responses, and the request should carry the Bearer header and NetworkOnly. The same should hold when only the message matches. A response without errors, one with a null error list, and one with skipRefresh set should each emit exactly the original response and never call the chain. A blank token while logged in should trigger logout, emit the original response and leave the chain untouched.